When a rewarded ad is requested but none is loaded yet, the ad manager starts a reload and shows an error dialog, but it never reports back to the caller. Callers cannot tell that the reward was not granted. They should get a clear "not rewarded" result, so their gated feature stays locked and they do not hang.

The present code on the rewarded-ad path works like this: if the ad is disabled or otherwise skipped, `callback(true)` is called early. If `rewardAd.isAdAvailable()` is false, it calls `rewardAd.loadAd(activity) {}`, shows `showDefaultDialog` with the `ads_load_error` message, and returns without invoking the callback. The existing comment even warns callers not to wait on it. That is a fragile contract. Any caller that defers its UI or state until the callback fires stays stuck. It also cannot tell "declined" apart from "never answered."

The fix is to call `callback(false)` right after the dialog, before returning. This keeps the gate shut while still telling the caller the flow is over. I'll update the comment to match. Callers that relied on the callback never firing in this case probably need a look. Any that treat `false` as a reason to show their own error might now duplicate the dialog. A test should mock `isAdAvailable()` as false and assert that the callback fires exactly once with false, and that `loadAd` is still triggered.